With Baidu chosen as the map provider, a trajectory placed inside the map draws nothing. No route appears, no marker moves along it, and JS never gets `onProgress`. The start, pause, reset and seek commands do nothing. AMap and Google already support all of this. The Baidu map now hands its overlay children the Baidu map, so a Baidu panel should show the trajectory the same way. That means the route, the passed segment and a moving marker, with progress from 0 to 1 reported to JS, and all four commands working.

`QTrajectoryView` builds its animator when it is attached to the map, and it looks at the type of the map object it receives. An AMap map gets a `TrajectoryAnimator`. A `GoogleMap` gets a `GoogleTrajectoryAnimator`, which is held as a `TrajectoryPlayerBase`. Any other map falls through with no animator at all. Until now the map view manager used AMap for every provider except Google, so nothing else ever arrived. The new `BaiduMapViewManager` changes that. Its `addView` calls `attachToMap` with a `BaiduMap` on every `MapAware` child. The trajectory accepts that object and then stays silent, and every command hits two null checks and returns.

The fix is a third branch for `BaiduMap`, driving `BaiduTrajectoryOverlay`. I keep it in its own `baiduAnimator` field instead of reusing `googleAnimator`. Its calls are `initialize`, `drawRoute`, `startAnimation`, `pause`, `resetAndRedraw`, `seekTo` and `detach`. They don't line up with the Google player's `attach`, `createMarkers`, `start` and `stop`, so forcing it into the `TrajectoryPlayerBase` slot would need an adapter for no gain. A separate field also matches how the AMap and Google animators already sit side by side, and each command simply gets one more guarded line.

The setup follows the Google branch. Each JS point becomes a Baidu `LatLng`, taken from `latitude` and `longitude` as given. The Baidu manager deliberately does no coordinate conversion, and its other overlays take their coordinates the same way. The marker icon comes from `MarkerIcon.createDefaultMarker()`. The marker is added with `addOverlay`, anchored at its centre and placed on the first point. I pass `this` into the overlay so progress flows back through the view's `ProgressListener` to JS as `onProgress`. Then `initialize` gets the map, marker, route, velocity, line width and both colours, and `drawRoute` puts the line on the map before anything plays.

There are edge cases. With an empty `points` array the marker gets a null position. I need to check how `MarkerOptions` and `addOverlay` handle that, and how the overlay handles an empty route. On removal, the Google path calls `stop` and then `detach`, but for Baidu I call only `detach`. I still need to confirm that `BaiduTrajectoryOverlay.detach` stops any running animation and removes the route and marker. Otherwise a removed trajectory could keep reporting progress. `map` is cleared afterwards as before.

Elsewhere, `QMapViewManager` needs an `isBaidu` check so it creates a `BaiduMapViewManager` for the Baidu provider. Until then this branch is never reached. The class comment should also list the Baidu animator.

The test should run a Baidu panel under Robolectric with a marker, a polygon, a polyline and a trajectory as children. It should assert the route is drawn on the Baidu map, reading the overlays from the Baidu `MapView`, then start the trajectory and wait until the progress reported to JS reaches 1. The start-and-wait loop in the existing AMap/Google test can move into a shared `playToEnd` helper. That way all three providers are held to the same standard: progress reported along the way, ending at 1.